AppHelpers reads the theme's dimensions local and treats the value as a `Dimensions` object, using its padding and icon sizes. That does not match what the theme actually provides, so the file cannot resolve those reads against the real theme values. Three places are affected: the list content padding, the icon-button icon size, and the padding of the round 48-size button. All three should read the spacing and icon values the theme really supplies, so these screens build and keep the intended large padding, medium padding and icon size.

Today AppHelpers reads its sizes from `LocalDimensions.local` in three places and casts the result to `Dimensions`. The first is the list's content padding, built through `a_2.c` from `padding.large`. The second is the two branches of the icon button, which size the icon through `c_2.j` with `icon.size`; one branch uses the default tint and the other uses `errorColor.value`. The third is the circular button, which is squared to 48 and padded with `padding.medium`. The value the theme holds under that local is a `K5.c_2`, held in `ShapeDefaults.localShapes`. No `LocalDimensions` holder in the `theme` package offers that local to AppHelpers, so the cast type and the field paths do not match the theme.

I will fix this on the consuming side. I will give the theme a small `LocalDimensions` class in `theme` that simply points `local` at `ShapeDefaults.localShapes`. That way AppHelpers keeps its existing `LocalDimensions.local` reads and the theme keeps a single source of truth. I prefer this to introducing a separate `Dimensions` composition local. That would duplicate values the theme already holds, and it would need its own provider wherever the theme is set up.

The casts then become `K5.c_2`, and each field path has to be mapped. The field names are unclear, so the mapping rests on matching roles. Going by the old paths, the `a` group is probably the padding set: `a.d` takes the place of `padding.large` and `a.c` takes the place of `padding.medium`. `b.a` is probably the icon size that replaces `icon.size`. I need to check these against how `K5.c_2` is built before trusting them. Picking the wrong letter would still compile but would quietly change spacing. Both icon branches must use the same field, and the `(i2 << 9) & 7168` flag passing and the fixed 48 size stay as they are. Other callers that cast this local to `Dimensions` probably need the same treatment and still need a look.

A test should compose each of these pieces under the theme and check three things: the list's content padding equals the theme's large padding, both icon-button branches size the icon to the theme's icon size, and the round button's inner padding equals the medium value. It should also confirm that no cast error occurs at composition.